Logging across the app still goes through a helper named `LogUtils3`. The numbered name is unclear, and every class that logs depends on it. Each caller, including this ruler chart fragment, should log through the plainly named `LogUtils` helper instead, so there is one consistently named logging utility. Log tags and messages must stay exactly as they are.

This fragment imports `cn.daldenix.daldenix.app.utils.LogUtils3` and calls `LogUtils3.log(logTag, ...)` in two places. One is in `onSupportVisible()`, before `refreshOnVisible()`. The other is in the `XXX(WeightListItem)` handler for code 779, before it reloads the part infos and rebuilds the parts adapter. The same pattern runs through `MeasureFragment`, `HeightChartFragment`, `AddWeightFragment`, `FeedbackClaimFragment`, `SettingCallback` and `SmoothImportManager`, which use both `log` and `verbose`. So the whole project has to switch at once, or files that still import `LogUtils3` will break if that class goes away.

I'm doing a straight rename of the import and call sites rather than adding a forwarding alias. A shim would keep the odd name around. I still need to confirm that `LogUtils` exposes `log` and `verbose` with the same `(String, String)` shape and behaves the same, since a pure rename assumes that. Everything else stays as it is: the tags, the message text and the control flow. The build compiling with no remaining `LogUtils3` references is the main check. A test could assert that the same log output appears for `onSupportVisible` and event 779.